Submitting the refund form with a valid phone number does nothing. The form's fields are read and then thrown away, so no refund request reaches the backend and the user gets no answer. The form should send the order, the contact details and the reason, show the backend's reply, and close when the refund is accepted.

Right now the submit click in ClickDispatcher runs the checks on reason and phone. When the phone passes, it reads the name, description, phone and reason inputs, discards the values, null-checks the presenter and EasyHelper, and returns. RefundPresenter only has a constructor. RefundApi has fields but no way to build one with values, and its nested Refund reply has private message and result fields with no accessors, so no caller can read a reply even once one comes back.

In RefundApi I need a constructor taking orderId, nickName, phoneNumber, refundReason, propose, userId and time. Refund needs getMessage and isResult so the presenter can show the message and finish the activity on success. The call site builds the request from the inputs, activity.orderId, the stored userId and the current time. The send runs off the main thread through the presenter. Gson fills the private fields, so the reply needs no setters. A test should submit a valid form and check that the message is shown and that the activity finishes only when result is true.